You can click "Clean & Merge Files" again while a merge is still running. Each click resets the session name and the log writers, so a second run can collide with one already in progress. The button should stay disabled from the moment a merge starts until its results are shown. A file that fails to read should be logged rather than cut the run short.

Today `cleanButton` is a local in the setup code, and the click handler sets a fresh `sessionName`, calls `resetLogFiles()` and then `checkFiles()`. Nothing stops a second click. The work probably runs off the FX thread, since it ends with `Platform.runLater` calling `showResults()` and `resetLogFiles()`. So a second click can close the writers under a run that is still going. I'll make the button a field so the end-of-run code can reach it. I'll disable it first thing in the handler, and re-enable it in that same `runLater` block before the results are shown. That avoids a separate "busy" flag. The FX thread owns the button's state, so there is nothing to synchronise.

The loop that reads each file with `it.nextLine()` sits in a try block. I'll add a catch for `IOException` that logs through `LOG.error`. That way an unreadable file still records its stats in `hmap`, and the run probably keeps going to the point where the button comes back on.

The test should fire the button and check `isDisabled()` in the same FX call, which shows the guard acts at once. Then it should wait until "Merge Complete" appears and the button is enabled again.